Several screens use a private helper named uploadHuaweiToken that uploads nothing and has no connection to Huawei push tokens. In the withdrawal screen it parses the bank-card list JSON and fills in the balance, and the voucher screens use the same name to fill in voucher details and the car list. The misleading name makes readers look for a network call or token logic that does not exist. Other local names in the withdrawal dialog are also vague, such as a close icon called backButton and single-letter variables. Behaviour should stay exactly the same. Only the names should change.

In the withdrawal screen, the cached "bank_money" string from SharedPrefsUtil is passed to uploadHuaweiToken when it is not empty. The fresh response from cust_bank_card_list is stored under the same key and also passed to uploadHuaweiToken unless it is "postError". The method itself runs gson.fromJson into BankCarData, reads getBalance, and fills the amount field. That is rendering a card and balance, not uploading a token. The name is probably left over from copying the method from another screen, since VoucherUpdateActivity and VoucherActivity have a method with the same name that parses VoucherDetailData and VoucherData.

I will rename the method to showCard and update both call sites, the cached path and the network path. Each screen gets its own descriptive name instead of a shared one, because the three methods parse different types and do different things: showVoucher in VoucherUpdateActivity and showCars in VoucherActivity. Pulling them into a shared base method would change structure for no gain, so a rename is the right size. While I'm in the dialog code, backButton becomes closeButton to match the close_iv id and its dismiss behaviour. The variables d and p become display and params. The 0.9 width factor, the transparent ColorDrawable(0) background, and the click tracking stay as they are.

Because the method is private, the only callers are in this class, and there are exactly two. Each voucher method also has a single caller in its own class. The remaining sibling-file edits are the same kind of tidy-up. In VoucherActivity the event payload obj becomes carId. AddBankCardActivity and ChooseDealerActivity lose unused locals (token, img_path and the local Gson) along with redundant TextView casts. None of these change runtime behaviour. I'll check that no reflection or string lookup refers to uploadHuaweiToken. That is unlikely, but worth a project search before removing the name everywhere.

No new logic means no new test subject. A useful check is that the withdrawal screen still shows the balance from the cached value before the request returns, and again after a successful response. It should still leave the field alone when the response is "postError". Voucher screens should still fill in existing vouchers and the car list, and the dialog should still open at 90% of screen width and close on the icon.